The examine-mode Kuaishou drama module still builds its screen from the old shortvideo.client verify fragment, while the sibling drama modules are moving off that package. It should build the relocated DramaKsFragment instead, so the old package can go.

When the examine branch is taken, VerifyDramaKsModule stores the content id in DramaProgressStore. It then returns VerifyKsDramaFragment.newInstance with String.valueOf of the "examinePageramaID" extra. The CDP verify module and the mission list module are moving from shortvideo.client classes to fragments in other packages. This module would be left as one of the places that still tie the app to the old code. I repoint the import and the factory call at DramaKsFragment in app.drama.main.ellatia.ui.home. The bigger part of the job is the import. Another module imports a different DramaKsFragment from app.video.feature.drama.ui.home. An auto-import could pick the wrong class, and it would compile only if that class happens to have a matching newInstance(String).

I keep the argument exactly as it is. The content id handling and the String.valueOf call, which turns a missing id into the text "null", both stay the same. That behaviour is out of scope here and is worth a separate look. I still need to confirm that the new class's newInstance takes a String and reads it the way the old verify fragment did. I also need to search for leftover references to VerifyKsDramaFragment. A test should check that the examine branch returns the app.drama.main.ellatia DramaKsFragment, with the examine id passed through, and that DramaProgressStore still receives the content id.